The go-to-page dialog builds its coloured title by passing a bare 33 as the span flag. A comment is the only thing explaining that number. Readers have to look up what it means, and a wrong value would go unnoticed. The flag should be stated by its named meaning, with the dialog behaving exactly as before.

In PdfGoToPageClickListener, when the title is non-empty, I wrap it in a SpannableStringBuilder with a black ForegroundColorSpan from 0 to title.length(). setSpan receives the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The flag is only documented, not enforced: if someone changed the number or the comment, nothing would show that the two now disagree. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant's value is 33, so the compiled behaviour doesn't change. The comment then only needs to say that the span covers the whole title. This fits the other callbacks being cleaned up alongside this one, such as View.VISIBLE and Activity.RESULT_OK.

I'm not switching to another flag. Exclusive-exclusive is what the code uses today, and because the builder isn't edited after the span is set, the choice has no visible effect anyway. The empty-title branch and the button listeners stay untouched. A test could assert that the title's single ForegroundColorSpan spans the full length and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.